The app-list loader still reads hidden packages, icon records, the treasure box's disguise name and interactive ads through an older database accessor, and reads the WeChat/QQ hidden flags through an older preferences wrapper. Other screens, such as the treasure box activity, already use the privacy launcher database. Two entry points to the same stored data make the code harder to follow and risk the loader and the rest of the launcher drifting apart. The loader should read from the same shared stores as everything else, and its visible results should not change.

Right now the loader calls AppDbHelper.getInstance() in several places. It gets the hidden package list and the icon/uninstall info map before parsing the XML. It looks up the pretend record for "com.torvetra.treasure.box" to decide that app's title. It fetches ads with getAdsByPositionAndSource(from, source) in loadAdApps. For WeChat and QQ it asks PreferenceStore for an integer keyed by package name, with a default of 0, and only adds the app to specialApps when that value is not -1. The rest of the code is moving to PrivacyLauncherDb for database access, and TreasureBoxActivity already imports it. So this loader is one of the last callers of the old helper, along with ShortcutHelper and PretendDialog.

I'm making the swap at each call site and keeping the method names and arguments the same. I'm not adding a forwarding layer inside AppDbHelper. A shim would keep two names for one store alive, and that split is exactly what the cleanup is meant to remove. The preference reads move to PrefsHelper in the same pass, since TreasureBoxActivity and LauncherPresenter are switching to it too. The package-info helpers that moved to PackageUtils elsewhere aren't used in this file, so nothing changes here for them.

This is only safe if PrivacyLauncherDb exposes getHiddenPackages, getIconInfos, getPretendApp and getAdsByPositionAndSource with the same return types: a List<String>, a HashMap<String, UninstallInfo>, an AppPretendInfo2 that may be null, and a List<InteractiveAdsInfo>. It also has to read the same tables, and I still need to confirm that. The null check on the pretend record must keep working, so a missing record still falls back to a.getString(1). PrefsHelper.get also needs the same typed-default behaviour, so that the Integer default of 0 comes back as an int and the -1 check stays meaningful. Any other callers of the old classes have to be moved too, in ShortcutHelper, PretendDialog, LauncherPresenter and probably others, before the old classes can be dropped.

Tests should pin down the following. A package in the hidden list is still treated as hidden. The treasure box title uses the stored pretend name when one exists, and the XML string when it doesn't. WeChat or QQ with a stored flag of -1 is left out of specialApps, while a missing flag keeps it. loadAdApps adds the same ads to the apps map for a given position and source, and a repeated package still replaces the earlier entry.